The sticky list section headers sometimes show the wrong month. The year comes from the row's own record, but the month comes from whatever the last header-id lookup left behind. Each header should show the year and month of the record at its position, whatever order the calls arrive in.

The header view builder in StickyListAdapter formats the record's m_time with TimeUtils.getDateStringByTimeSTamp as "yyyy-MM-dd HH:mm:ss" and splits it on "-". It takes the year from s[0], but the month comes from the field myMonth. The most recent getHeaderId call sets that field. The header text is right only if getHeaderId ran for the same position just before. The list view decides when that happens, and scrolling or recycling can break it. One option is to call getHeaderId from the header builder to refresh myMonth. That still leans on shared mutable state, so I would rather read the month from the same split string.

Using Integer.valueOf(s[1]) drops the leading zero, so "03" shows as 3. That probably matches how myMonth was formed, but I still need to check that against getHeaderId. A test should build headers for positions in different months, in non-sequential order, and check each label.